The order API service names its calls unclearly. "fetchOptinalGoGreenData" carries a misspelling, and "syncCartFromServer" suggests a local sync when the call only fetches the server cart for validation. Callers such as the cart presenter should get clear, consistently named entry points. Existing callers must keep working unchanged.

Today OrderApiService exposes fetchOptinalGoGreenData, which enqueues the apiClient's getOptionalGoGreenConfig call and reports to a ResultCallback. It also exposes syncCartFromServer, which takes a nullable deviceId and a requestTime and is passed through as is. CartPresenter calls both by those names. The Go Green name is misspelled and does not match the API method. The cart name does not say clearly what the call does from the caller's side. I don't want to rename in place, because other callers may still use the old names. So I'll add thin expression-bodied aliases, getOptionalGoGreenConfig and fetchCart, that delegate with identical parameters and nullability. The old methods stay as they are. This matches the alias pattern going into EcommerceTracker, CartDetails and AnalyticsEvents.

CartPresenter switches to the new names, and other call sites probably still need a look. A test should pin down that each alias forwards its arguments unchanged, including a null deviceId and a null hashMap. It should also check that the alias delivers the same callback result as the original method.